The download and share click listeners use magic values. They check storage permission with a raw permission string, compare the result against -1, and ask for permission with a hard-coded 1000. That 1000 has to match the dashboard's own storage request code, and nothing ties them together. Behaviour should stay exactly the same, but the listeners should use the platform constants and the dashboard's single request code, so the values cannot drift apart.

Right now DownloadClickListener checks WRITE_EXTERNAL_STORAGE through checkCallingOrSelfPermission with a string literal. It treats -1 as denied and calls requestPermissions with 1000. UserDashbord already declares STORAGE_PERMISSION_CODE as 1000, but it is private. So the listener repeats the number and only a comment links the two. If someone changes the dashboard constant, the permission result would probably stop routing back to the download. ShareClickListener has the same pattern, so I'll fix both the same way.

My plan is to make STORAGE_PERMISSION_CODE public and reference it from both listeners. For the permission name I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which is already imported. For the comparison I'll use PackageManager.PERMISSION_DENIED, which needs a new import. I could add a second constant in the listener package, but that would just move the duplication. Keeping one code on the dashboard matches how the result handler probably dispatches, though I still need to check that handler. The comments should drop the literal numbers.

Nothing observable should change: the same permission, the same denied test, and the same request code value. A test should confirm that a denied click requests the storage permission with UserDashbord.STORAGE_PERMISSION_CODE, and that a granted click calls downloadVideo with videoUrl.